When the network is down, opening the "Me" screen or saving edits on the profile-info screen gives no sign that anything went wrong. The save spinner may also stay on screen. Users should be told the request was refused, and the spinner should close, so they know to retry instead of waiting.

The Me tests cover logging out and editing, but nothing checks what happens offline. Other tests that change with this one use shared helpers: offline() cuts the test server, and refused() checks that the user was told. Those tests cover feedback, report, pay, profile, lists and feeds. The Me screens need the same coverage. MeActivity loads the profile on open and MeInfoActivity posts the save. Probably one or both of them lets the failure pass silently, or leaves the progress dialog up.

The test logs in first. It opens MeInfoActivity while online, passing App.apiMeTUserEntity as the "userinfo" extra. It then nulls the cached entity so MeActivity has to fetch it. Then it goes offline and opens MeActivity, and expects a refusal. Next it clicks save_texv and expects a second refusal. Last, it checks that the latest ShadowDialog, the saving spinner, is no longer showing. The failure paths in both activities still need a look, and they probably need to show the error and dismiss the dialog.